The text helper that the withdrawal form and many other screens use to check input is misleadingly named. It is called isNull, but it returns true when a string actually has content. That makes checks like "if not isNull, ask for the account" read backwards and invites mistakes. I want the helper to carry a name that matches what it returns, with unchanged behaviour at every caller.

In the withdrawal click handler, each field is checked in order: account, name, phone, amount. The first field for which `!TextUtilNull.isNull(...)` holds gets a toast, such as "请输入微信号" or "请输入支付宝账号" depending on `payType`. The request starts only when the helper returns true for all four. So "isNull" really means "has text". Other callers use it the same way: photo filtering in the evaluate screens, the `bind` and `type` extras, service phone dialogs, and `order_sn`. Each reads as the opposite of what it does.

One option is to keep the name and flip its meaning, then negate every call site. But there are many callers, and one missed site would silently invert its logic. Instead I rename the method to `hasText` and keep its body as it is. Every caller then fails to compile until it is updated, so nothing can be missed quietly. Comments that mention `isNull` need the new name too. Whatever the body treats as empty (null, "", possibly whitespace) stays the same, and that still needs a look before I describe it anywhere. A test should pin down that the method returns false for null and empty input and true for ordinary text. It should also check that the withdrawal form still shows only the first missing field's toast, in the same order.